In the bow's release logic, the local flag that decides whether the ammo stack is spent is named `consumeAmmo`, but it means the reverse. When it is true, the arrow is not taken from the stack and can only be picked up in creative. The comment above it already describes it as "left untouched". Anyone reading the special-arrow infinity rules or the plain and tipped arrow rules has to flip the meaning in their head, which invites mistakes when those rules are edited. The wanted outcome is a name that matches what the flag does, with no change in behaviour.

In the release path, the local starts out equal to `infinite`. It is then OR-ed with one of two conditions. For a `SpecialArrowItem`, the condition compares the arrow kind's `infinityLevel` with the bow's infinity tier, which is the higher of 1 from Infinity and 2 from ADVANCED_INFINITY. For anything else, it is true for a plain arrow when `alt != 0`, or for tipped and spectral arrows when the bow has ADVANCED_INFINITY. The flag is then read twice. If it is true, the arrow's pickup is set to CREATIVE_ONLY rather than ALLOWED. If it is false, the `!` branch shrinks the ammo stack and removes it from the inventory once it is empty. So a true value means the ammo is kept, which is the opposite of what `consumeAmmo` says.

The problem is only the name, so I rename it to `keepAmmo` and keep the polarity. I could instead flip the logic to fit the old name, negating the initial value and every OR-ed term and swapping the two uses. That means rewriting the boolean expressions with De Morgan, which risks changing behaviour for nothing. A rename leaves every condition and branch exactly as it is. The existing comment, "When true, the ammo stack is left untouched...", already reads correctly with the new name.

The edge cases stay as they are because no expression changes. Creative players still get the flag through `infinite`. Special arrows whose infinity level is neither 1 nor 2 are still always spent. A plain arrow without alt is still consumed unless `infinite` is set. I need to catch all five places the identifier appears: the declaration, the two compound assignments and the two reads. A missed one would either fail to compile or, if some other name happened to match, quietly change behaviour. It is a local, so nothing outside the method is affected. Similar clarifying renames of misleading names elsewhere in the project probably belong alongside this one, for example the `configureBow` parameters and the `vfatal` flag, which actually means the target survives.

Behaviour must not change, so a test should pin down the existing results. With an Infinity bow, a level-2 special arrow is not shrunk and gets CREATIVE_ONLY pickup. A level-1 special arrow is kept only with ADVANCED_INFINITY. A plain arrow is shrunk with ALLOWED pickup unless alt is set or the player is in creative. Tipped and spectral arrows are kept only with ADVANCED_INFINITY.